SplashScreenViewModelFactory and its sibling factories implement a_2, an interface with an unclear name, and expose their product through a() instead of Dagger's standard provider contract. They should be usable wherever Dagger expects a Factory, so generated components and callers can work with them uniformly.

Today SplashScreenViewModelFactory implements a_2<SplashScreenViewModel>. Its a() method delegates to module.provideSplashScreenViewModel(), and its static create returns a_2. It is unclear what a_2 means, and nothing in Dagger's own code can treat this class as a provider. I'll switch the interface to dagger.internal.Factory, rename a() to get() so it overrides the Provider method, and make create return Factory<SplashScreenViewModel>. The delegation and the private constructor behind create stay as they are.

Renaming only the import would leave a() as an override of nothing, so the method has to change with it. The sibling factories need the same edit, including the app2 ones that use the raw type. Any call site still invoking a() on these factories probably breaks and needs a look. A test should confirm that create(module).get() returns what provideSplashScreenViewModel() returns, and that the result is assignable to Factory.